On the watermark move screen for template 61, nudging the watermark and then leaving with the back button keeps the nudged position anyway. Only saving should keep the new offsets. Leaving without saving should put back the position the screen opened with, so an abandoned edit changes nothing.

The four offsets, upDownOffSet1, leftRightOffSet1, upDownOffSet2 and leftRightOffSet2, live in the WaterMoveActivity companion object, so they outlast the activity and are shared. Every move handler changes them in place. Save sets result 1281 and finishes, while llBack just finishes. Either way the moved values stay in the companion, and the caller sees them next time even though the user cancelled. I keep a snapshot of the four values when the activity is constructed and a saved flag. onSaveClick sets the flag. Overriding finish() rather than only the llBack handler covers every exit that goes through finish(), and it restores the snapshot when the flag is not set. The companion's doc comment needs to mention this restore.

The test sets upDownOffSet1 to 0 and opens the screen with a Water_61_Model. It taps move_up1 and then ll_back, and asserts the offset is 0 again. The existing save test still expects 1281, so the save path must keep its values.